Under Robolectric, the public folders such as Downloads sit outside external storage, but on a real device they live inside it. As a result, the download, upload and downloaded-list tests run against a layout that no phone has, and storage checks may not behave as they would on a device. The tests should run against the device layout so they exercise real behaviour.

Robolectric's ShadowEnvironment gives Environment.getExternalStoragePublicDirectory a root separate from Environment.getExternalStorageDirectory. Code that relates downloaded or picked files to external storage therefore probably sees a picture no device produces. The upload side is a concern too: a new Samsung picker test feeds a path under external storage next to the app's own cache file, and it only makes sense if public and external storage line up as on a phone. I fix this by pointing the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory, called in a @Before of DownloadServiceTest.

Several test classes need the same setup, so I put it in a public static hostStorage method on DownloadServiceTest. UploadServiceTest and DownloadedFragmentTest call it from their own @Before, which avoids copying the line into each class or pushing it into ServerTest, where every test would inherit it. A one-line comment explains why the layout is changed. Each test then pins down behaviour under the device layout, such as downloaded files landing in the expected folder.